On the TV account page and the checkout dialog, initial D-pad focus is not predictable. Buttons grab focus by themselves as they appear, while the page also aims focus at its first action. When the two disagree, or the screen recomposes, focus can land on or jump to the wrong button. Each screen should decide its own starting focus, once and consistently.

Right now two `TvActionButton` calls in `GramTvAuthPage` pass `autoFocus` next to a `focusRequester`. The first provider button sets `autoFocus = index == 0` and gets `firstActionFocus`, and the retry button sets `autoFocus = true` with the same requester. So there are probably two ways of requesting focus on one target. The button's own request likely fires again whenever it enters composition, for example when the auth state changes. In `GramTvCheckoutDialog`, the refresh button forces focus with `autoFocus = true` even though it can be disabled while `busy`.

I am dropping the per-button `autoFocus` and keeping the `firstActionFocus` requester as the only path on the auth page. That puts initial focus in one place per screen instead of spreading it across buttons. The checkout dialog then needs its own initial focus handling, which I still have to check or add, because the refresh button no longer takes focus on its own. The `autoFocus` parameter in `TvActionButton` probably goes away too, so its other callers need a look. I am also making `GramTvAuthPage` internal, since it is presumably only used inside this module.

Tests should pin down three things. Focus lands on `tv-auth-provider-…` for the first provider and on `tv-auth-retry` in the retry state. It stays there when state changes. The checkout dialog still opens with a sensible focused button, including while busy.